LocPassport builds the passport document's date of birth through a helper class `i_2` and its method `b`. Neither name says what it does, so readers have to open the helper to learn what value is set. Rename the helper and method to descriptive names so the passport-building code reads clearly.

When LocPassport assembles the travel document, it calls `i_2.b(passenger)` for the DOB. That helper returns the passenger type info's DOB, or null when there is no type info. The behaviour is fine. The problem is only the names. The class comment even says it is "kept under its short name," so I'll drop that phrase. I'll rename the class to `PassengerUtils` and the method to `getDateOfBirth`. That keeps it a static helper and leaves the null check where it is. I could inline the null check into LocPassport instead, but the comment says older screens call this helper, so keeping it shared avoids duplicating that check.

Any other callers of `i_2` across the project still need a look and must be updated in the same step, or the build breaks. In LocPassport only the import and the one `setDOB` call change. The null-when-missing behaviour has to survive the rename, so a test should pin it: a passenger without type info gets a null DOB, and one with type info gets that date.